The meter screen has two defects. First, tapping reload after a failed load asks the backend for the meter by the person's pid, while every other load uses the user's pid, so a reload after a network error can fail or fetch the wrong meter. Second, the add-meter dialog accepts any non-empty tank capacity, so input such as "180.5" reaches Integer.valueOf and throws. Reload should fetch the same meter as a normal load. Capacity should accept only whole litres and otherwise show the field error.

In MeterActivity, the reload click handler calls meterPresenter.loadMeter(token.getPerson().getPid()). The comment beside it already notes that this differs from the other loads, which pass the user pid. I will switch it to token.getPerson().getUser().getPid() so a reload requests the same thing as the first load. The capacity check in the accept handler only tests TextUtils.isEmpty. Text like "180.5", or a number too large for an int, gets through and then throws NumberFormatException in Integer.valueOf. Catching that exception is one option, but it would dismiss the dialog before failing. The clean fix is to validate up front with a match on one to nine digits. Nine digits always fit in an int, so the later Integer.valueOf call cannot throw, and I will reword its comment to say so. The meter-id check still runs first, so only one field error shows at a time.

The test needs to pin down both paths. For reload, I make the backend fail the "persons/" endpoint during the first load and wait for network_container to become visible. I then restore the server in a finally block, click reload, and expect "MTR-1001" to appear. Without the fix, the wrong pid probably would not resolve to that meter. For capacity, I enter "180.5" and press accept. The field should show the enter_tank_capacity error and the dialog should stay open. After that, "180" goes through and the meter MTR-77 appears.